The bootstrap (abst) parser misreads fragment run tables from our live packetizer. Accrued timestamps past 2^31 ms come out wrong, and any entry that marks a numbering discontinuity shifts every entry after it. The entries should parse correctly so live playback stays in sync.

In the AFRT loop, each fragment entry's eight-byte accruedDuration is currently read with BufferUtils.byteArrayToInt, even though ofs then moves forward by 8. Probably the value is truncated to an int, so a timestamp like 3000000000 ms gets mangled. The loop also assumes every entry is exactly 16 bytes. An entry with a zero duration is a discontinuity marker and carries one extra indicator byte. Because of that unread byte, everything after it is parsed one byte off. I'll read accruedDuration with byteArrayToLong. The accruedDuration field on AfrtFragmentEntry has to hold a long, so its type needs checking. When duration == 0, I'll skip the indicator byte rather than store it, since nothing consumes it yet.

The test should build a bootstrap box the way the packetizer writes it. It needs a normal run, then a zero-duration discontinuity entry with its indicator, then a following run, with timestamps above 2^31. It should assert that the first entry's accruedDuration is 3000000000. It should also assert that the entry after the discontinuity still has fragmentId 10, accruedDuration 3000008000 and duration 4000.